In the breeder edition "Tierzucht Pro" (edition 2), which includes invoicing, the labels module does not offer the article-labels tab. The statistics module likewise lacks the revenue tabs. Both features only appear when the running program is "Faktura" itself. Any edition that has invoicing should get them, and tests should confirm this for Tierzucht Pro.

Right now EtikettenFrame adds TabArtikelEtiketten to its tabContainer only when Main.getProgramDetails().isProgram("Faktura") is true. StatistikFrame gates TabStatUmsatz and the other revenue tabs in the same way. So an edition that bundles the invoicing part without being the Faktura program itself misses these tabs, even though it has articles and invoices. The check should ask whether the program has invoicing, which hatRechnungswesen() expresses, instead of matching one program name. Adding "Tierzucht Pro" as a second name match would be narrower and would break again for the next edition. The existing comment says artikelEtikettenTab stays null for other programs, and addArtikel checks for null, so editions without invoicing still work.

For the test, I switch the active version with VersionsManager.setVersionAktiv(2). I restore the previous value in a finally block so other tests are not affected. I build the frame, call onInit, read the private tabContainer through BreederTestHilfe.feld, and assert that getTab(TabArtikelEtiketten.class) is not null. The statistics test follows the same pattern for TabStatUmsatz. I still need to check that hatRechnungswesen() really returns true for edition 2.